The banner binder in the category list still builds its image address through the old ImageUrls helper. The other image-loading screens are moving to QiniuImageUtil. The banner should resolve item.image at the default size through that helper, so that every list shows banners the same way.

Right now bindBanner passes item.image to ImageUrls.getImageFilePathDefault, parses the result as a Uri and hands it to FrescoUtil.loadImage. The title text and the click listener do not touch the image helper. The project is moving image-path building into QiniuImageUtil. The mall header, the auction card, the margin rules screen and the special auction adapter all go through it, so this binder is one of the callers still tied to the old class. QiniuImageUtil offers a getImageFilePathDefault with the same shape. Swapping the import and the call keeps the default-size behaviour and avoids picking a new size variant here.

I also update the inline comment so it names QiniuImageUtil. Whether ImageUrls can be deleted depends on the remaining callers, which still need a look. A test should check that bindBanner loads the Uri QiniuImageUtil.getImageFilePathDefault returns for item.image. It should also cover a null or empty item.image, since Uri.parse will throw if the helper returns null.